The live TV screen's callback depends on loosely named listener interfaces (ChannelListener, LoadCallback2) and methods such as onChannelsLoaded and onAddedResult. It also reads the grid's span count through a field with an unclear name. The channel-list and category callbacks should share one clear contract that the new filter screens can reuse. Live channel loading must keep working exactly as it does now.

LiveFragmentCallback currently implements listeners.LoadCallback and listeners.ChannelListener. Channel results arrive through onChannelsLoaded(ArrayList, String), and the end of a load arrives through onAddedResult(String, String). Both methods return early when owner.getActivity() is null. After results come in, the fragment sets its adapter. If the layout manager is a GridLayoutManager, it inserts a range starting at 0 whose length is the span count times four, and it reads that span count from a field named F. The filter activities now being written need the same channel-list contract. So I am moving it to a callback package: LiveCallback with onStart and onResult, and LoadCallback whose completion method is onEnd. CategoryCallback also exposes onResult.

In this class I switch the imports, implement LiveCallback, and rename the two overrides to onResult and onEnd. I leave their bodies alone, so the detached-fragment guard and the range insertion stay as they are. I replace the field F with getSpanCount(), which is the public accessor and makes the intent readable. CallbackAdapter gets matching renames: onListLoaded becomes onResult and onAddedResult becomes onEnd. Any loader that still calls onChannelsLoaded or onAddedResult probably needs updating too, such as CategoryLoader or a channel page loader, and I should check them. A test should confirm two things. A channel page result still fills the adapter and inserts span count times four items from position 0. And both callbacks return without touching views when the fragment is detached.